The board animation code reads the wrong preference fields. Sound volume is taken from the `speed` setting, and the per-cell object layout mode is taken from `retryCount`. Sounds should follow the player's volume setting, and the chosen object style should drive the layout.

In BoardAnimator, the fall and move sounds are scaled by `preferences.speed / 2.5f`. The comment right above says they use the settings volume, so the volume actually follows the game speed value. Also, the slot-position setup picks modes 2 and 3 from `preferences.retryCount`. The layout mode is really the object style setting, so a retry counter is deciding which fixed per-cell ratios apply. Both are misreadings of field names, not logic errors. The right fix is to read `soundVolume` and `objectStyle`, not to touch the arithmetic. The `/ 2.5f` scaling, the 0.8f pitch and the mode branches stay as they are.

Other files make the same mistake, so the same renamed reads are needed there. These include BoardScreen's joker sound and its style branches, and TubeStage's object sizing and small-asset choice. I also need to check that preferences exposes `soundVolume` and `objectStyle`. A test should check that changing the volume setting changes playback volume while speed leaves it alone. It should also check that selecting style 2 or 3 changes the slot ratios no matter what the retry count is.